The stop list labels its day-of-journey column through a getter called getDepartureTime, which really holds the day offset. Train details expose the Sunday-to-Saturday running flags as source station, destination station, distance, fare and so on. The misleading names invite wrong use. The accessors should say what the data means.

In onBindViewHolder the adapter parses ((RouteStop) stops.get(position)).getDepartureTime() as an integer and adds one to show the day. So the field called departureTime on RouteStop actually carries a zero-based day offset, not a time. StopageActivity does the same parse. TrainDetails has the same problem: highlightNoRunDays checks getSourceStation(), getDestinationStation(), getDepartureTime(), getArrivalTime(), getDistance(), getRunningDays() and getFare() against "0" to mark Sunday through Saturday as not running. I am renaming the fields and accessors, not adding new ones beside the old names, because the old names would keep misleading callers. In RouteStop the field becomes day with getDay and setDay. In TrainDetails the fields become sunday through saturday.

The adapter only changes its getter call and comment. The parse and the +1 behaviour stay the same, so a non-integer value still throws NumberFormatException. Every setter caller, probably the database-reading code, still needs a look so it populates the renamed setters with the same columns as before. A test should pin down that a stop with day "0" shows 1. It should also check that a "0" Sunday flag marks the Sunday view with "N".